When the phone turns and the main screen is rebuilt, the update prompt that was open stays registered on the event bus and keeps its view bindings. It should let go of both when its screen goes away, whether or not that screen is already finishing or destroyed, so stale prompts stop receiving events.

Right now BaseDialog.dismiss() returns early when context is null or the Activity is finishing or destroyed. That early return comes before the EventBus unregister and the ButterKnife unbind, so a recreate, which runs exactly while the Activity is going away, leaves the old dialog registered and its unbinder intact. The guard exists for a real reason: calling super.dismiss() against a dead window is what it wants to avoid. The cleanup has nothing to do with the window, though.

So I keep the guard but move it below the cleanup. needsEventBus() still decides the unregister, and the unbinder is still nulled after unbind, so a second dismiss does not unbind twice. Only super.dismiss() stays behind the finishing/destroyed check. The sibling BaseDialog with usesEventBus() has the same shape and needs the same reordering. A test should recreate the main screen with the prompt showing and assert that the first dialog is no longer registered on EventBus, for both apps.